In OurWinnerAdapter's onBindViewHolder, each WinnerDTO is held in a local called album. The project has no albums, so the name misleads anyone reading or maintaining the binding code. The local should be named for what it actually holds, with no change in behaviour.

Right now onBindViewHolder takes the WinnerDTO at the given position and stores it in a local named album. It then reads the title, description, creation timestamp and winners logo from it. The name looks like a leftover from a template adapter, and sibling adapters show the same habit: NewsAdapter and OffersAdapter also call their item album, and WalletHistoryActivity uses ptr. I want to rename it to winner so it matches the type. Only the name changes. The Html.fromHtml wrapping, formatTimeStamp, the TextUtils.isEmpty guard and the Picasso load all stay exactly as they are.

I'm not going to pull the binding into a helper or switch to view binding. This is a naming cleanup, and broader restructuring would make it harder to review. For consistency I'm applying the same kind of rename in the sibling files (news, offer, dto, plus the liist and Context parameter names). No test needs new assertions because behaviour doesn't change. It's enough that the code compiles and existing bindings still show the same fields.